The auth interceptor is written against unclear, single-letter network types and reaches into their internal fields to read the request, copy its tags and headers, and read the status code. It is hard to read, and it breaks whenever the HTTP library changes its internals. It should use the library's normal public interceptor API while keeping its behaviour: forward a copy of each request, return the response, and clear the stored token when the server answers 401 or 403.

Today `AuthInterceptor` implements an interface called `x` with a method `a`. It casts the chain to a concrete chain class and pulls the request from a field. It then rebuilds the request by hand: it reads the url, method, body and tags from fields and copies the tags into a `LinkedHashMap`, falling back to an empty constant when there are none. It throws `IllegalStateException` on a null url, builds the headers and constructs a new `d0` directly. It reads the status through `response.h`. None of this says what it means, and each field access depends on how the library is laid out inside.

The public interceptor API already covers all of it. `intercept(Interceptor.Chain)` replaces `a`. `chain.request().newBuilder().build()` gives the copy with url, method, headers, body and tags carried over, so the manual tag map and the empty-map special case go away. `chain.proceed` sends it, and `response.code()` replaces the raw field. The null-url guard probably becomes unnecessary: a request taken from the chain should always have a url, and I believe the builder makes the same check anyway. I am keeping the copy-then-proceed shape rather than passing `chain.request()` through unchanged, because the class comment describes the interceptor as sending a rebuilt copy. The `authHandler` field, read once from `AppUtils`, stays as it is.

The rest of the networking code needs the same treatment so the types line up. `ApiResponse`, for example, moves to retrofit's `Response` and okhttp's `ResponseBody`. Tests should check four things. A 401 and a 403 each clear the token. A 200 and another error, such as 500, leave it alone. The response comes back unchanged. The forwarded request keeps its url, method, headers and body.